Several Robolectric tests need to simulate recreating CatalogActivity and then keep driving the UI. Each does it with the same copied five-line block of reflection into CatalogScreen's private constructor. We want one plain way to get a working screen after recreation so these tests stay short and stop depending on CatalogScreen's internals.

Right now NavigationStateTest, CatalogBarTest and LazyTest each call screen.controller.recreate(). Each then looks up CatalogScreen's constructor that takes an ActivityController by reflection, calls setAccessible(true), and builds a new CatalogScreen around the same controller. Each finishes with CatalogScreen.idle(300). The duplication exists because that constructor isn't reachable from the tests. The reflection is brittle: renaming or reshaping the constructor breaks every copy at runtime, not at compile time.

I'll give CatalogScreen an instance method, recreate(), that does all of that in one place and returns the new screen. It recreates the controller, wraps it in a fresh CatalogScreen and idles for the same 300. That is cleaner than making the constructor public, which would still leave every caller to remember the recreate call and the idle. Each of the three call sites becomes a single line, and NavigationStateTest no longer needs its ActivityController import. The existing assertions keep pinning the behaviour: the back stack shows "Back" and "Cards" first, the Theme page is still reachable, and the "Buttons" bounds' top is the same after recreation.